The home screen misbehaves in a few ways. Pulling to refresh while logged out still fires the calls that need a login token. The introduce entry only works when the host activity is exactly the main activity. A click on the fragment's own root view runs through the normal click handling. The click-logging request builds a whole new main activity just to get a tag. Each of these should behave sensibly.

In onRefresh the fragment always calls getHomeData, getData, allRead and getChatNum. The last three are per-user: onClick already checks JudgeUtil.valid on SpUtil.getString(USER_REQUESTER_TOKEN) before doing anything. So I'll apply the same token check around getData, allRead and getChatNum. getHomeData stays unconditional, and refreshView?.isRefreshing = false still runs either way, so the spinner always stops. A test should confirm that a refresh with no stored token calls only getHomeData.

The introduce click casts activity to MainActivity. That cast throws if the fragment is ever hosted elsewhere. IntroduceActivity.skipTo probably only needs an activity, so passing activity!! is enough; whether its parameter type accepts that still needs a look. In the functionType upload, calling MainActivity() constructs an activity instance just to read getTAG(), and that is wrong. A fixed "MainActivity" string keeps the same log tag without the instance. Last, onClick is also reached when v is the fragment's root view, apparently wired to this listener somewhere. That click should be ignored, so I'll return early when v === view, before the token check.